The splash-screen timing code in SplashActivity is needlessly convoluted. To measure how long the splash has been visible, it wraps both the current time and the start time in Date objects and reads them straight back out. It also uses unclear names like sTime and threestartTime1. The logic should read plainly, so the minimum-splash-duration check is easy to follow and maintain, with no change in behaviour.

Right now the timer callback builds a Date from System.currentTimeMillis() and another from startTime, then calls getTime() on each. Both values are already epoch milliseconds, so these round-trips add nothing. The difference goes into sTime, which is compared against minSplashDuration. The same value sets the remaining delay for the follow-up timer that opens HomeActivity. I'll compute the difference directly as System.currentTimeMillis() minus startTime and call it elapsedTime, which matches the existing comment about "time since startTime." Once the Date import has no other uses, I can drop it.

Behaviour has to stay identical. The condition keeps its >= comparison. The scheduled delay stays minSplashDuration minus the elapsed value, and that delay is only reached when the elapsed time is below the minimum, so it stays positive. Any check should confirm both branches. Past the minimum, HomeActivity starts immediately. Before it, the activity starts after the remaining time, for example 1800 ms when the load took 1200 ms against the 3000 ms minimum from the comment.